The login screen no longer compiles against the current shared interfaces. The settings, login callback, core framework and app config types have changed how they expose several values: some that used to be read as properties are now only functions, and the FedRAMP flag is now a property rather than a method. Until the login screen's call sites match the current interfaces, the app does not build. Login must behave exactly as before: the same observers, the same FedRAMP flag, the same pre-login id in telemetry, and the same MDM org check.

Today the login activity mixes two ways of accessing collaborators, and they no longer match the types it uses. It reads `settings.isFedRAMPEmployee()` as a method, while a few lines above it already assigns `settings.isFedRAMPEmployee = isFedRampEmployee` as a property. That inconsistency points to a Kotlin `var`, and a Kotlin `var` cannot be called like a function. In the other direction, it uses property syntax for `loginCallback.loginModelLiveDataObserver`, `coreFramework.proxyAuthenticationLiveData`, `coreFramework.preLoginId` and `appConfig.mdmOrgIdentifier`. Property syntax like this only resolves when the member is a Java-style getter or a real property. The owning types probably now declare these as plain Kotlin functions named `getX()`, so the synthetic property form no longer compiles.

The fix is to match each call site to how the member is declared now. The FedRAMP check becomes a property read. The other four become explicit calls: `getLoginModelLiveDataObserver()`, `getProxyAuthenticationLiveData()`, `getPreLoginId()` (in both the verify-email path and the `WelcomeScreen`/`Continue` branch) and `getMdmOrgIdentifier()`. I could instead add properties to those interfaces so the old syntax keeps working. But other callers are moving the same way, for example `getActiveCallId()` and `getAppLifecycleState()` in the guest-join and vehicle state code. Keeping the call sites consistent with the interfaces is less churn than reshaping the interfaces again. Any remaining call sites elsewhere in the project still need a look.

Semantics must not drift. `preLoginId` has to keep being read after `verifyUserEnteredEmail`, because the comment relies on that ordering to capture any id the call assigns. The observer stored in `loginViewModelLiveDataObserver` must still be the same instance that teardown removes. The MDM comparison still uses `!=` against `mobileSettingsViewModel.getOrgIdentifier()`, so an identical value must continue to pass. I am not changing any of that logic, only the access form.

For tests, I want to confirm three things. The MDM mismatch path still logs an error when the identifiers differ and stays quiet when they match. The telemetry for "VerifyUserEnteredEmail" carries the id that core framework returns after verification. The FedRAMP flag read back equals what was written. A compile of the module is the first gate.